The theme splash screen and its update-banner and dialog click handlers are hard to read because the names say the wrong thing. A string called `adId` holds the current keyboard's package name, the check handler is called `installer`, the SmartCross presenter is `installerWidget`, and `isVersionSupported` returns true when the keyboard is too old. Bare numbers (21, 144) stand in for meaningful states. Rename these so each name matches what the value is or does, with no change in behaviour, so future maintainers stop misreading the update logic.

In the splash fragment, `refreshBanner` and `onResume` read the current input method's package name into a local called `adId`. That same string goes to `KeyboardInfoManager.getInfo`, `PackageUtils.getVersionCode`, `getVersionName`, analytics and `StoreUtils.openMarket`. It has nothing to do with ads. The click listeners pass it along under the same name. `UpdateDialogClickListener` even needs a comment explaining that "adId here holds the current keyboard's package name". That comment is the symptom I want to remove. I'll call the value `imePackage` everywhere: the fragment, `UpdateButtonClickListener`, `BannerClickListener` fields and constructor, and `UpdateDialogClickListener`. Once the name says it, that explanatory comment can go.

The worst name is `isVersionSupported`. It returns `keyboardInfo.getVersion() > currentVersion / 100`, so true means the installed keyboard is below the required version and an update is needed. Both callers act on true by showing the banner or the outdated-keyboard dialog. A reader who takes the name at face value would assume the opposite. I'm renaming it to `isUpdateNeeded` and keeping the body exactly as it is. Inverting the logic to fit the old name would mean touching both call sites' conditions, and that risks a behaviour change in a pure readability pass. Because it is package-visible and called from `UpdateButtonClickListener`, that call site has to change in the same step.

The fields get the same treatment. `installer` holds a `BaseCheckHandler` from `LoaderFactory.createLoader()` whose `check` result drives `onResume`, so `checkHandler` fits. `installerWidget` is a `SmartCrossInstallPresenter`, so `smartCrossPresenter`. Its null checks gate banner suppression, lifecycle forwarding and the homepage analytics report, and all of those now read correctly. Smaller locals follow along. `rname` becomes `keyboardName`, `customParams` becomes `launchInfo` to match `getLaunchInfo()`, and `outerFragment` in the dialog listener, which actually holds an `UpdateButtonClickListener`, becomes `buttonListener`.

For the bare numbers, `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so API 21 itself still passes through. The `launchState == 144` test in `onResume` should compare against a named state on `BaseCheckHandler`, `STATE_WAITING`. I need to confirm that constant is 144 and lives where the handler's `check` can see it. I'll reword the nearby comment to use the name. The 146 marker that stops the cancel path from running twice stays a literal for now. I don't have a confident name for it, and guessing would mislead just like the old names did.

Some edge cases need care. `BannerClickListener` still calls `fragment.getActivity()` at click time, and that can be null after detach. The rename doesn't touch this. The `source = "applied"` assignments and the once-only banner inflation stay the same. Analytics event strings ("update", "banner", "popup") must not change, since only variable names are moving. The UI strings and the order of format arguments in `keyboard_low_version_warning` and `update_content` must also stay the same.

A test should pin down `isUpdateNeeded` at its boundary. With a version code of 45012, a required version of 451 should give true, and 450 should give false, because equal is not greater. A second test should cover the `onResume` path: when `check` returned the waiting state, resume cancels the handler once, and a second resume does not cancel it again. A build of all four classes together will catch any call site I miss.